Other code needs to copy a ShelfSettingDraftState by passing a full set of field values plus a bitmask that says which fields keep the original's values. Today that entry point is not publicly reachable by the name those callers use, so they cannot build modified draft states.

ShelfSettingDraftState already has a copy$default-style path. It takes the source state, a value for each field (settingId, refreshIndex, shelves, nextKey, dirtyRevision, submission, loading, loadError, pendingDeleteIndex, event) and an int mask. It ends by building a new ShelfSettingDraftState that keeps the original identity. Callers that want a partial copy reach for a static copy with that same shape, and it is missing. The $ in the existing name is unclear and awkward to call, so the need is a plainly named public static copy that delegates to it.

I'll add a static copy with the same parameter list that simply forwards to copy$default. That keeps all the mask handling in one place instead of duplicating it. The shelves argument stays a raw List to match the existing signature. A test should check that mask bits keep the original's fields, that unmasked fields take the new values, and that identity is preserved.